The good-detail test checks that adding a product to the cart stores the correct row on the fake server: user, goods id, spec id, quantity and price. It never checks that the shopper can actually see that item afterwards. A break anywhere between the server and the cart screen would go unnoticed. The test should go on to open the main screen, switch to the cart tab, and confirm that the item just added ("坚果礼盒") is listed with quantity 2. That covers the full round trip a shopper relies on.

Right now the add-to-cart test in ActivityGoodDetailTest ends its success path by reading server.store.carts.get(0). It asserts the user_id and the "101/2/2/189.00" goods/spec/quantity/price string, then moves on to the stale-token case. That only proves the request reached the fake server correctly. Whether MainActivity's cart tab fetches and renders the row is never exercised, so I want the assertion placed right there, before the token is changed to "newer", so the added row is the one shown.

The plan is to build MainActivity through Robolectric with an Intent from the current activity, then click R.id.navigationCar. The cart lives in a CarFragment, so I need a small helper that walks getSupportFragmentManager().getFragments(), finds the CarFragment whose view exists, and returns its R.id.exListView ExpandableListView. It returns null until the fragment has been attached and laid out. Loading is probably asynchronous against the test server, so I use the existing waitFor and poll until the list is found and has more than one child, rather than asserting immediately. I read the child at index 1, not 0, because index 0 is probably a group header (store) row, with the product row underneath. That is worth confirming against the adapter. Keeping a one-element array lets the lambda capture the list for later asserts.

The test should pin down that child 1's tv_product_name reads "坚果礼盒" and tv_product_number reads "2", matching the stored quantity. The new imports are needed for this: support Fragment, ExpandableListView, MainActivity and CarFragment. No production code needs to change.